Sharing to contacts from ShareToContactsActivity can crash when the background job runs on a pool thread that an earlier share job already used, because preparing a Looper a second time on that thread throws. Repeated shares should work reliably without crashing.

Right now the job submitted to the thread pool in ShareToContactsActivity calls Looper.prepare() unconditionally at the top of run(). That lets Console and the conversation code create Handlers on the worker thread. The comment admits the assumption: every job must land on a thread that has no Looper yet. A thread pool reuses its threads, so once a second share lands on a thread the first job prepared, Looper.prepare() throws and the share fails. The fix is to check Looper.myLooper() and only call prepare when it returns null. The thread then keeps the Looper an earlier job gave it.

I'm not tearing the Looper down at the end of the job. Quitting it would break any Handlers the conversation code may still hold, and I'd have to check that first. A test should run two share jobs on the same pool thread and confirm the second one doesn't throw.